The login help form has two inconsistencies. First, the problem text is meant to be capped at 200 characters, but the cap is applied after trimming whitespace, so longer text padded with spaces slips past it. When the cut does happen, it is taken from the untrimmed text. Second, the submit button only looks active when a problem is entered and the phone is exactly 11 characters. Tapping it still sends the request whenever both fields are merely non-empty. The limit should hold on the text as typed, and an inactive-looking button should send nothing.

Right now the onTextChanged handler on problemEt tests s.toString().trim().length() > 200, and only then truncates with s.toString().substring(0, 200). The check and the cut use different strings. A user can type past 200 characters as long as enough of them are leading or trailing spaces, and the field keeps everything. I'll compare s.length() directly, so the measured text and the cut text are the same thing. The re-entry through setText stays harmless: on the second pass the text is at most 200 characters, so it only updates the counter. I won't pursue trimming before cutting. That would change what the user sees in ways they didn't ask for.

The click handler on loginBtn calls mPresenter.upHelpInfo whenever the trimmed problem and phone are non-empty. Meanwhile afterTextChanged marks the button selected only when the problem is non-empty and the phone length is exactly 11. A 10-character phone therefore submits through a button that looks disabled. I'd rather not copy the 11-character rule into the click handler, where the two copies could drift apart. Gating on mBinding.loginBtn.isSelected() reuses the watcher's verdict directly. I'll keep the trimmed non-empty checks, because selection looks at the untrimmed problem text, so a problem made only of spaces could still select the button. The comment in the watcher that describes the click handler needs updating to match.

Tests should cover a few cases. A problem of more than 200 characters with trailing spaces gets cut to exactly 200. A phone of 10 or 12 characters sends nothing on click. An 11-character phone with a real problem sends once. A whitespace-only problem still sends nothing.